When a user tries a look recommended by the AI beauty advisor, the camera applies it silently and never says which look it put on. The camera should show the applied look's name so the user knows what they are seeing.

In AiBaTryLookAdapter, the callback on the apply-look future runs on MoreExecutors.directExecutor(). It therefore runs on whatever thread completes the future, probably a background one. Showing the look's name on the camera is UI work and must happen on the main thread. I could post to a handler from inside onSuccess. Passing the project's main-thread executor, CallingThread.MAIN, instead of directExecutor is simpler. Then the whole callback, onFailure logging included, runs on the main thread, and the callback itself needs no thread hops.

In AiBaTryLookTest I will wait until ShadowToast.getTextOfLatestToast() is "aiba-plum", then assert it. This comes after the existing checks on the look guid, the lip palette and the cached look id. That pins down both that the name is shown and which text appears.

Another dialog may now be shown after the trial-end notice. ConsultationJobsTest.expiryNotice reads only ShadowDialog.getLatestDialog(), so it could miss the notice. It should search all shown dialogs instead, and still match only a showing dialog whose message starts with "The trial period ended".